Every test that right-clicks a block with an empty hand currently has to pass `ItemStack.EMPTY` to the test helper `TestGame.rightClick`, and many don't care about the item at all. Make right-clicking with whatever the player already holds the easy default, so the interaction tests read cleanly.

BlocksTest drives the amis block by calling TestGame.rightClick(player, pos, ItemStack.EMPTY), once during the day and then 400 times at day time 15000. The empty stack is noise here: the player never holds anything. The new item-use tests set the stack with setItemInHand and then right-click the ground. Passing the stack again there would be redundant and could disagree with what is actually in the hand. So rightClick should use the player's main-hand item and return the InteractionResult, since ItemUseTest asserts FAIL for the roofed tall-root placement.

I change the helper in TestGame to take only the player and position. Then I update BlocksTest's two calls and drop its now-unused ItemStack import. Other callers of the three-argument form still need a check. The amis test should keep its behaviour: an empty hand by day leaves the block unchanged with no particles shown. The item tests should confirm the held stack is consumed or turned into a bucket.